The @Serializable model classes report missing required fields through a helper, EatsSharingUtils.throwMissingField, that lives in an unrelated sharing utility. I want them to report through kotlinx.serialization's own missing-field mechanism. That way decode failures match what the library normally produces, and these data classes no longer depend on the sharing utility.

Right now the NetworkServiceSpecificActionModel constructor masks the seen-fields bitmask with 0x7. If any of the three required bits is unset, it calls EatsSharingUtils.throwMissingField with the mask and the serializer's descriptor, and then does `throw null`. The same pattern recurs across many model classes, including Bdui, TargetText, WidgetRoot and HttpError400. Routing this through a sharing helper is odd coupling. I also can't be sure the helper behaves like the library's exception path; I still need to check what it actually throws.

I'll call PluginExceptionsKt.throwMissingFieldException directly with the same arguments and add the import for it. The guard condition and the trailing `throw null` stay as they are. I'm choosing this over fixing up the helper so that the models depend only on the serialization runtime. Every class that uses the helper has to be switched, and afterwards I should see whether EatsSharingUtils.throwMissingField has any callers left. A test should decode input that lacks a required field, for example a mask of 0x5 with the type bit missing. It should assert that kotlinx's MissingFieldException is raised and that the error names the absent field.